The proxy's getOpenId method in the IOpenID binder interface takes three strings named s, str and t. The names say nothing about what each argument is, so callers can't tell what to pass in which slot. The parameters should carry meaningful names, while the call behaves exactly as it does today.

Right now the proxy's getOpenId(s, str, t) writes the interface token, then writes s, str and t as strings in that order. It then transacts with TRANSACTION_getOpenId and calls readException before reading the reply. The comment already says the remote side reads the three strings in this order. The only trouble is the opaque names. I'll rename them packageName, signature and type, which fits what an open-ID request most likely carries. This is a rename only, and I won't reorder anything. The order in the parcel is the wire contract with the remote service, so the writeString calls must keep that order, just with the new names.

Reordering the parameters to make them read nicer would silently break the protocol, so I'm avoiding it. The parameter names aren't part of the method's binary signature, so callers don't need to change. I'll still have a look at the interface declaration and the Stub side, probably for matching names. A test should pin down that the parcel still carries the token and then the three strings in their original order.